The app needs to queue a periodic background sync of annotations and ink. Today it can reach WorkManager before androidx.startup has set it up, for example when the library screen first launches. It should always obtain a working default WorkManager and never fail for lack of initialization.

MendeleyApplication currently extends Application and does nothing about WorkManager. That works only as long as androidx.startup initializes WorkManager before anything asks for it. The library's launch job is about to call BackgroundSyncWorker.schedule, which goes through WorkManager.getInstance(context). The bulk-download effect also follows WorkManager's work. If either runs before startup has created the instance, getInstance throws. I am making the application implement Configuration.Provider. WorkManager then falls back to on-demand initialization with a plain default Configuration.Builder().build(), so it works regardless of ordering. I considered calling WorkManager.initialize in onCreate, but that conflicts if startup has already initialized it. The provider route coexists with startup.

The configuration carries no custom executor or worker factory, so BackgroundSyncWorker is still constructed reflectively with its (Context, WorkerParameters) signature. A test should launch MainActivity with a signed-in account. It should then confirm that exactly one piece of work is ENQUEUED under WORK_NAME, repeating every six hours and requiring a connected network.